The add/edit address screen and its sibling activities lean on a scattered set of near-duplicate helpers: one for the activity registry, several different status-bar tint classes, a loading dialog whose show method is spelled differently from screen to screen, and assorted config or toast classes for errors. The result is inconsistent behaviour and code that is hard to follow. This screen should use the same app-wide helpers as the rest of the app for tracking activities, colouring the status bar, showing progress and reporting errors. An error should then be handled here exactly as it is elsewhere, including the sign-in handling.

Right now ZYInsertAddressActivity registers itself with ZYApplication.getInstance().addActivity and builds a StatusBarTintHelper instance only to call setTintColorRes with colorPrimaryDark. It creates a LoadingDialog and shows it through an instance show(this, "正在加载...", true, null). Errors go through AppConfig.show with code 4. The sibling screens do the same jobs with different classes: ToastHelper, StatusBarHelper, StatusBarTint, AppSettings, and a LoadingDialog whose method is sometimes show and sometimes showProgress. Nothing about the address flow itself is wrong. The problem is that each screen picked its own helper, so their behaviour drifts apart.

I'm moving this activity onto the shared set the other screens are adopting. AppManager takes over activity tracking. StatusBarUtils.setStatusBarColor replaces the tint object, so no throwaway instance is needed. CustomProgressDialog replaces LoadingDialog, and showLoading uses its static createAndShow with the same message and cancelable flag. showError goes through AppPrefs.redirectToLoginIfSignedIn, still passing code 4, so errors here get the same sign-in-aware handling as the update-password and class-teacher screens. I could keep the old helpers and make them delegate to the new ones, but that keeps two names for everything. Switching the call sites directly leaves one path.

Two things need care. The loadingDialog field is still built in onCreate, but showLoading no longer touches it. I need to check that hideLoading still dismisses whatever createAndShow opened and doesn't close a separate dialog that was never shown. I also need to check that redirectToLoginIfSignedIn still shows the error message to a user who is not signed in, so validation and network errors stay visible. The intent handling, the tableId prefill and the presenter calls stay as they are. A test should pin down three things: showError passes the message and code 4 to the shared handler; a loading dialog appears and then goes away across a presenter call; and the activity is registered with AppManager when it is created.